The risk analysis calculation job has accumulated small code-hygiene problems that clutter the source and produce compiler warnings. It uses raw-type casts and redundant integer casts when it reads the criteria and normalization parameter lists. It keeps a throwaway local variable when it reads job properties, and one statement ends in a stray double semicolon. I want this code cleaned up to match the wider tidy-up under way in related classes, so that it reads clearly and compiles without unchecked or raw-type warnings. Job behaviour, including error handling, must not change at all.

Today `setJobProperties` sets `isPolling`, then walks the job properties. For each one it copies `jP.getName()` into a local `jobProp` that is declared outside the loop and used only once, then compares it to `ID_RISK_ANALYSIS`. When it matches, it parses the value with `Long.valueOf`. In the calculation body, each parameter group is fetched from `analysis.getHashParam()` or `time.getHashParam()` with a literal key wrapped in `(int)`. The result is then cast to the raw `BeanList` before it is assigned to a typed `BeanList<AACriteriaParamBean>` or `BeanList<AAParamBean>`. The keys are 41, 42 and 43 for the criteria and 45 for the normalization thresholds. The raw cast is what produces the unchecked warning, and the `(int)` on an int literal does nothing. Separately, the line that scales the similarity value to a truncated percentage ends in `;;`.

None of these is a functional bug. They are noise that hides what the code means and makes the compiler complain. The same kind of cleanup is happening in neighbouring classes. There, generic lookups lose their redundant casts, a loop variable gets the readable name `row`, and a magic `new Long(1)` becomes a status constant. So I want this class to follow the same style.

I drop the intermediate variable and compare `ID_RISK_ANALYSIS` against `jP.getName()` directly. I keep the constant on the left of `equals`, so a null name still simply fails to match. For the parameter lookups I remove both the raw cast and the `(int)`. This only compiles if `getHashParam()` on both the criteria bean and the time bean is declared with a generic value type that matches the target element type. I confirm that before relying on it. If either map is raw or typed more loosely, the cleaner fix belongs in that bean's declaration, not in another cast here. The key still autoboxes to the same `Integer` it did before, so the lookup is unchanged. I also remove the extra semicolon.

Behaviour has to stay identical. A non-numeric `ID_RISK_ANALYSIS` value still makes `Long.valueOf` throw. A non-numeric criterion value still throws inside the `new Integer(...)` parsing, and the existing catch still records ERROR. A threshold whose name is missing still stays 0. A missing parameter group still fails in the for-each the same way it does now. I am not touching the `new Integer`/`new Double` boxing style or the nested ternaries in the accumulation loop. That would widen the change past a warning-free tidy-up.

A test should pin down that `setJobProperties` picks up `idRiskAnalysis` from the matching property and ignores the others. It should check that criteria flags come out true only for a value of 1 in groups 41, 42 and 43. It should check that thresholds from group 45 are read into the normalization fields. It should also check that the similarity scaling still truncates, so 0.456 gives 45. The build should show no new unchecked or raw-type warnings for this class.